The skill unlock confirmation handler is harder to read than it needs to be. The helper that checks for the `NoMagiculeCost` tag has a name about "dev opt-outs" that says nothing about what it actually tests. Every lookup of `RebalanceConfig` and `SkillConfig` from `ConfigRegistry` is wrapped in a manual cast, and one uses `var`, so the reader has to work out the type. Please tidy this up without changing any behaviour: the unlock gate, the unique-skill cost correction and the confirmation toggle must work exactly as they do today.

Today the handler passes on an unlock when `optedOutByDevTag` reports that the instance's tag has `NoMagiculeCost` set to true. A null tag counts as untagged. The name describes why a developer might set the tag, not what the method checks. I am renaming it to `hasNoMagiculeCostTag` so that step 6 of the pass chain reads the same as its comment. The method body stays the same, including the null-tag guard.

The casts around `ConfigRegistry.getConfig` are there because the lookup was used as if it returned an untyped config. The registry lookup is probably typed by the requested class now; I need to confirm its signature before relying on that. If it is, the casts are noise. I am dropping them in `confirmationEnabled`, in the corrected-cost helper, and in the other callers such as the race health and energy cost mixins. I am also replacing the `var` with an explicit `RebalanceConfig`. The `SkillConfig` lookup collapses into a single field read of `mpAcquirementExtra`.

One thing needs care. The comment in the cost helper says a config of another type gives null. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw inside the `try`. It probably ends in the same null result, but I should check the catch clause to be sure. A null `SkillConfig` would throw on the field read both before and after the change. `confirmationEnabled` still treats a missing config as enabled. The exact double comparison against the default stays unchanged.

Tests should pin down the following. A `NoMagiculeCost` tag passes the unlock, and a missing tag does not. The gate defaults on when the config is null. The corrected cost is null when `fixModdedUniqueSkillCost` is off or the skill is not UNIQUE.